The licence detail list and the owner-contacts bottom sheet call adapter methods with unclear short names such as g0, f1 and k1. They should use the list adapter library's real method names, so the code is readable and binds against its public API.

LicenceDetailAdapter extends BaseQuickAdapter, but its binding override is called g0. setRecord pushes the built GoodsInfo list through f1. ContactOwnerBottomSheet likewise uses f1 for the data and k1 for the item click listener. These names are unclear. They hide intent, and they probably tie the code to a build of the adapter library whose short names no longer match. I am renaming them to the library's public members: convert for the per-item binding, setList for replacing data, and setOnItemClickListener for clicks. I am not wrapping them in local helpers. That would keep the confusing indirection and gain nothing.

The logic stays the same. The paper-box filter still skips entries with a null or empty name, and the click callback still casts the item to OwnerContact. Other adapters in the project probably use the same short names, so they need a look. A test should check that setRecord fills the adapter from propertyList and the paper box as before, and that a tap calls onClick with the right contact.